Several UI-thread tasks have meaningless class names such as py1. The one the response interceptor posts to forward a response body is an example, and bridges and observables have others. That makes call sites and stack traces hard to read. Each task should carry a name that says what it does, with behaviour unchanged.

Today RNResponseInterceptor peeks the whole response body with peekBody(Long.MAX_VALUE). It then hands the interceptor, the eventKey and the body string to a py1 instance, which it posts through UIUtils.runOnUIThread. The name py1 tells a reader nothing; presumably that task sends the event to JS. The same pattern appears across the bridges, RNObservable, RNObservableManager, Words2InlineNotification and Words2Application. So I rename these task classes to describe their job, for example SendEventRunnable here and others like ObservableNotifier and FacebookLogoutTask. I update every import and constructor call to match.

I could inline each task as a lambda instead. But the classes live in a separate package and probably reach into these objects, so a rename with unchanged constructor arguments is the smaller, lower-risk step. Imports such as uv1, my1 and bn1 stay as they are for now. The class files themselves also need renaming, and any other references still need a look. A test should confirm that everything compiles and that the interceptor still posts the same key and body on the UI thread. The in-memory double copy of large bodies is not affected.